The button text styles, PrimaryText among them, inherit from a generic helper class in a grok utility package and read colors from a holder with the unclear name A_2. They should sit on a button-specific base and use a readable color holder. Colors must not change.

PrimaryText is a stateless singleton whose getDisabledColor opens a replace group, returns the constant A_2.j without any theme lookup, and closes the group. Its base class, GrokHelpers, comes from an unrelated utility package. The only issue is naming and hierarchy, not behaviour. So I plan to switch the superclass to ButtonStyle and read the same constant through ColorValues.j. I will drop the GrokHelpers import and keep Messages and ThemeTokens.

This cannot be done in PrimaryText alone. GrokPrimaryText, DestructiveText, GrokOnMedia, SecondaryText, GrokFilled and ButtonColors need the same base and holder, or the styles stop sharing a type. In SecondaryText and GrokFilled ThemeVariantLocal.current also becomes LocalThemeVariant. Tests should check that each disabled color still equals the old constant, and that every style is usable wherever ButtonStyle is expected.